The gender helper in MobileUtils takes its TextView under the parameter name `statusTv`, as if it showed a status. This misleads anyone reading or calling it. The name should say what the view holds, a gender label, so the code is easier to follow and less likely to be misused.

`setGender` switches on the gender string. For "Both", "Male" and "Female" it sets the text to "Unisex", "Men" or "Women" with a green, blue or dark pink colour. Any other value hides the view. A null gender throws in the switch, as the doc comment says. The view parameter is called `statusTv`, probably carried over from a status-setting helper. I am renaming it to `genderTv` throughout the method. The rename is local to the method, so behaviour does not change, including the null case and the hidden-view fallback. Callers pass the view by position, so the call sites stay the same.

This goes along with a similar cleanup in MyBookingFrag. There, `noSalonsFound` becomes `noBookingsFound`, because that fragment lists bookings, not salons. Neither rename calls for a new test. Existing checks on the mapped label text, the colours and the hidden fallback should still hold as they are.